The splash ad container still builds its error type from the old `unified` package and reports to its view listener through `onViewReady`/`onError`. The rest of the splash and reward code now uses the shared request error type and the renamed listener callbacks. This class needs to match, so it compiles and behaves the same as its siblings.

Right now `SplashAdContainer` imports `AdError2` from `unified`. When its container exists it calls `viewListener.onViewReady(container)` and records `loadTime`. Otherwise it calls `viewListener.onError` with code 40218. The view listener interface and the error class are being moved to new names across the project. `SplashAdBase` and `SplashPrimaryAd` switch to `app.ad.request.AdError2`, `onAdViewReady` and `onAdFailed`, and `SplashAdManager` switches to `app.ad.request.AdError2` and `onAdFailed`. If this abstract container stays on the old names it probably won't compile once the listener's methods are renamed. Aliasing the old methods would keep two names for one event, so I would rather keep every caller on one spelling.

The logic itself doesn't change. The null check, the `loadTime` stamp and the error code and message all stay as they are. Only the import and the two listener calls are renamed. The other callers of the view listener still need checking for leftovers. A test should confirm that a non-null container reaches `onAdViewReady` and that a null container yields `onAdFailed` with code 40218.